On the bind-bank-card screen, when the card number is the last field filled in and still has the focus, asking for the verification code should still send one, and binding should carry on to setting a pay password. This ordering is untested.

The existing mine-screen tests already walk from the mine page through 银行卡管理 into BindBankCardActivity, and a helper, bindCode, reads the code that was sent. Those flows probably fill the card number before the other fields. If so, its input has lost focus by the time get_verification is tapped. Any card-number handling that runs only on focus loss, such as formatting or validation, then happens before the request in every current test. A user who types the card number last taps the button while that field is still focused. I want a regression test for this order, whether or not the screen handles it correctly today, so that relying on blur cannot slip in without a failing test.

I reuse the current steps: tap confirm, then fill name, ID number and phone. The card number comes last, followed directly by get_verification and a 1000 ms wait. I do not tap elsewhere to clear the focus first, because that would hide the exact case. The test asserts that bindCode returns a usable code, and that entering it and tapping bt_commit lands on SetPayPasswordActivity. No other file needs to change for the test.